GpsSheetContent still relies on the layout helpers in `app.navigation`: the card block scope type, the arrangement constants and the modifier extension for width filling. These duplicate the shared layout primitives and are being retired across the project. The GPS sheet should compile against the shared layout primitives instead. Nothing should change for the user: the column stays scrollable, fills the full width and stacks its items from the top, aligned to the start.

Today `invoke` casts its first argument to `CardBlockScope` and null-checks it as the `$this$GpsSheet` receiver. It then builds the column modifier by calling `ModifierExt.fillWidth(Modifier2.INSTANCE, 1.0F)`, wraps that in `ScrollModifiers.scroll` with a remembered scroll state, and asks `ColumnLayout.measurePolicy` for a policy using `Arrangement.TOP` and `Alignment.START`. Sibling composables are dropping the same `app.navigation` helpers for the `b0` equivalents, so this file has to follow.

The mapping I'm using matches theirs. The receiver becomes `b0.b0_2`, full-width filling becomes `b0.l2.d` with fraction 1.0F, and the top arrangement becomes `b0.k.c`. The names are unclear, but they line up one-to-one with what the other sheets now use. I'm not adding local aliases or wrappers, because the point is to stop having two parallel sets of helpers.

The cast is the delicate part. If the sheet's caller now passes the `b0.b0_2` scope, any leftover cast to `CardBlockScope` would fail at runtime. Whatever builds this lambda probably needs checking so the types agree.

Everything else stays as it is: the skip condition, the key hash, the locals lookup, `ModifierLayout.materialize`, `Alignment.START` and `ColumnLayout.measurePolicy`. I also drop the three now-unused imports. A test should render the GPS sheet and check that the column spans the full width, scrolls, and lays out its children top-down and start-aligned.